The notification receiver in YorumPaylasimForm (and the similar screens) is registered and unregistered through calls like b.n.a.b_2.a(this).a(...). These are unclear, unreadable and fragile to maintain. The code should use the standard AndroidX local broadcast API explicitly, with behaviour unchanged, so the registration code is readable and clearly correct.

Right now YorumPaylasimForm registers notificationReceiver in onResume for the "com.bratatro.apps.android_NOTIFICATION" filter. It unregisters it in onPause, and both calls go through b.n.a.b_2.a(this).a(...). The method name is overloaded, so the only thing telling register from unregister is the argument count. Anyone reading it has to guess what the helper is. I want to call LocalBroadcastManager.getInstance(this) directly. I'll use registerReceiver in onResume and unregisterReceiver in onPause, which means adding the androidx.localbroadcastmanager import.

The pairing stays the same: register on resume, unregister on pause, with the same receiver and the same action string. Broadcasts still only arrive while the form is in the foreground. I could wrap this in a shared BaseActivity helper instead. But ForumActivity, MainActivity, Sohbet2 and Yildizname extend AppCompatActivity, not BaseActivity, so the direct call is simpler. I'll make the same swap in all of them. The localbroadcastmanager dependency probably needs to be confirmed in the Gradle file. A test should check that a local broadcast with that action reaches the form after onResume and not after onPause.